When a request made through IpushAsyncTask fails, for example on a network error, or when the answer is not valid JSON, the listener is never called. Callers wait forever and cannot show an error or recover. Such failures should reach the listener in the same error form the server uses, with a message saying what went wrong.

Right now doInBackground catches any exception, logs it with Log.d and prints the stack trace. After that, onPostExecute tries to build a JSONObject from the result and hands it to postTaskListener.onPostTask. When the request failed, or the body is not JSON, that constructor throws JSONException. The catch block only prints the trace, so the listener gets nothing. I want both cases to produce an object with "status" set to "error" and a "message". That mirrors how the server's own errors probably look, so existing listener code that checks status should handle them with no changes.

To make the message useful I will keep the exception from the background thread in a new string field, failure. When it is set I use it as the message. Otherwise I fall back to the JSONException's text. I build the error object from a HashMap, which avoids JSONObject.put and its checked exception inside the catch block. A test should call the task against an unreachable route and against a non-JSON reply, then check that the listener receives status "error" and a non-empty message.